When GPS is off, the location screen sends the user to the system location settings. Coming back from there with GPS switched on does nothing: the screen does not start locating, so the user has to leave and reopen it. Also, the GPS and network location updates registered by the screen keep running after the screen is closed, which wastes battery. Returning from settings with GPS enabled should start locating right away, and closing the screen should stop all location updates.

Right now onCreate checks whether GPS is on. If it is, it builds two listeners, locationListener_GPS and locationListener_NET, as locals and registers them. If it is not, it opens Settings.ACTION_LOCATION_SOURCE_SETTINGS with startActivityForResult and request code 8900. Nothing handles 8900, so coming back from settings never starts updates. Because the listeners are locals, nothing can unregister them later, so updates probably outlive the activity.

For the return path, I handle onActivityResult. When requestCode is 8900 and lm_GPS.isProviderEnabled(GPS_PROVIDER), I call recreate(). That runs onCreate again, which already has the full setup for the GPS-on case, so I don't copy that setup into a second method that could drift from it. Settings usually returns RESULT_CANCELED no matter what the user did, so I ignore resultCode and ask the provider directly. If GPS is still off, I do nothing, so the user isn't thrown back into settings over and over. The comment next to startActivityForResult needs updating to match.

For cleanup, I turn both listeners into fields and unregister them in onDestroy with removeUpdates on lm_GPS and lm_NET. Both are created only in the GPS-on branch, so locationListener_GPS being non-null means both exist. recreate() also passes through onDestroy, so the old instance's listeners are released before the new one registers its own. A test should check three things: returning from settings with GPS on starts updates, returning with GPS off leaves the screen unchanged, and after destroy neither listener gets callbacks.